The scroll/layout orientation type is still called by the opaque name `oi4`, even though it has the values `Vertical` and `Horizontal`. PaletteElement, i46, TimelineContent, AppUiUtils, PlaceableLayoutBlock and other files all use that name. A reader cannot tell what `oi4` means. The type should carry a readable orientation name everywhere it is used, with no change in behaviour.

PaletteElement stores a `source` field of type `oi4`. Its constructor takes one, `g()` passes it to the `ww1` node constructor and keeps it in `F0`, and the update path compares `node.F0 != source` by reference and sets the changed flag. Other call sites compare against `oi4.Vertical`, for example when picking the low or high 32 bits of a packed size. Elsewhere the code assigns `oi4.Horizontal`. So `oi4` is plainly an orientation enum, and the name hides that. I am renaming the type itself to `Orientation`, not adding a wrapper or alias, so there stays one identity and the reference comparison in the update path keeps working.

This is a pure rename. Every reference has to move together: field and parameter types, local variables, casts like the one in TimelineContent, and the enum constant uses. The enum declaration also needs renaming, and any other files still using `oi4` need a look. The compiler is the main check here. A test could confirm that the vertical/horizontal size extraction and the update's changed flag behave exactly as before.